The standby notification in SyncNotificationManager can race with status updates, because it runs on the caller's thread while updateStatus touches the same text and notification builder. This can leave the sync notification showing stale or mixed content. Setting standby should not conflict with concurrent status updates.

Today the standby path checks that notifications are enabled. It then gets the shared builder through getOrCreateBuilder, lazily fills standbyText, assigns currentText, sets the content title and calls notify. It does all this on whatever thread called it. The existing comment already admits this races with updateStatus over currentText. Since both paths mutate currentText and the same builder before build(), one thread can set the title while the other builds, so the posted notification may not match currentText. The comment does not say updateStatus holds a lock; I assume it locks on the manager instance, so I'll check that it is synchronized on `this`.

Rather than posting the standby work to the handler thread, I wrap the builder block in synchronized(this) so it uses the same monitor. The notifications-enabled early return can stay outside. Doing the notify call inside the lock keeps title and build consistent. A test should run standby and updateStatus concurrently and check that the final notification title equals the final currentText.